The view binding for the perspective editor finds every view by a bare number such as 2131362397 or 2131362044, and the fragment's @BindView annotations use the same numbers. Nobody can tell which view each number means. When resources are added, removed or renumbered, the lookups can silently point at the wrong view or fail at runtime with no hint why. I want the perspective binding to refer to its views by their resource names, like the sticker and enhance bindings already do, so it reads clearly and follows the resources when they change.

Right now the PerspectiveFragment_ViewBinding constructor gets rootView with Utils.findRequiredViewAsType, and the two plain views, buttonCancel and buttonDone, with Utils.findRequiredView. It gets btnHorizontal, btnVertical, horizontalProgressWheelView, resetDegree and fml_edit_sponsored with findRequiredView followed by Utils.castView. Every call passes a literal integer id. The Button, HorizontalProgressWheelView and FrameLayout casts, the listener wiring and the description strings are all correct. The only problem is that the ids are opaque numbers tied to one particular build of the resources.

The cause is simple. These values are whatever the resource compiler assigned at some point, and nothing links them to the layout. The fragment's @BindView annotations and the switch in onViewClicked repeat the same numbers, so the binding and the fragment agree with each other, but both can drift away from the real layout together. The sibling bindings already use R.id.buttonCancel, R.id.main_editor_view and so on, so this file is the outlier.

My plan is to import com.filter.pictures.R and replace each literal with its named id: R.id.perspective_root for rootView, R.id.buttonCancel, R.id.buttonDone, R.id.btnHorizontal, R.id.btnVertical, R.id.horizontalProgressWheelView, R.id.resetDegree and R.id.fml_edit_sponsored. Each castView call repeats the id it passes to findRequiredView, so I'll keep both arguments matched for every field. I'll leave the types, description strings and listener classes alone. I could move to plain findViewById, but that would restructure the class and the unbind path for no gain. Keeping the numbers with comments would still break on the next resource change.

PerspectiveFragment has to change with it. Its @BindView annotations need the same names, getLayoutId should return R.layout.jfragment_perspective instead of 2131558494, and the case labels in onViewClicked should use R.id constants. The fragment is also worth tidying while I'm there. The Array.newInstance call for the four-by-two corners array can become new float[4][2], which also lets me drop the java.lang.reflect.Array import. The applyDimension unit 1 should read TypedValue.COMPLEX_UNIT_DIP, and the trailing minus zero can go.

For edge cases, I still need to check that jfragment_perspective declares each of these names with the types the casts expect: Buttons for btnHorizontal, btnVertical and resetDegree, a FrameLayout for fml_edit_sponsored, and a LinearLayout for perspective_root. I also need to confirm that every literal maps to the name I'm giving it, since a wrong pairing would compile cleanly and then bind the wrong view. The case labels in onViewClicked only compile if R.id values are compile-time constants. That holds in an app module, but it would fail in a library module, so I should confirm which kind this package is.

A test should inflate the perspective layout, run the binding constructor against a fragment instance, and assert that every field is non-null and has the expected type. It should then simulate clicks on btnHorizontal and btnVertical and check that they reach onViewClicked through their listeners. Calling unbind afterwards should clear the fields.